The assembler-to-COE compiler trips over ordinary source files. Blank lines, lines made only of spaces or tabs, comments with leading indentation, and Windows line endings are not handled, and a misspelled mnemonic fails with an unclear internal error instead of saying what is wrong. The variable shifts SLLV, SRLV and SRAV, written rd,rt,rs, do not come out with their operands in the right fields. JALR with a register name longer than three characters, such as $r10 or $r17, is silently encoded as the wrong register. All of these should assemble correctly, or be rejected with a clear message.

Today `compilar` splits the text on "\n" and passes every line that does not start with ";" or "#" to `parsearLinea`. Nothing trims the line first. An indented "  # comment" is therefore not seen as a comment, a line holding only spaces or a tab is sent to be parsed, and a trailing "\r" from CRLF files goes along with the last operand. I will trim each line and skip it if it is then empty. After trimming, the existing prefix checks for ";" and "#" catch indented comments too.

In `parsearLinea`, an unknown mnemonic makes `palabrasReservadas.get` return null. That null is then handed to `new StringTokenizer(valor, ",")`, which probably fails with a NullPointerException that says nothing about the source. I will check for null right after the lookup and throw an IllegalArgumentException whose message includes the offending line. The existing IndexOutOfBoundsException for a too-large immediate stays as it is; the test for it becomes a broader "lines with no translation" test that also expects the new exception for something like "ADDD".

The operand reordering already has a branch for the constant shifts. SLLV, SRLV and SRAV have none, so their operands are not put in the field order the encoding expects. I will add a branch that reads rd, rt, rs and rebuilds the line as rs,rt,rd. That follows the same approach as the constant-shift branch, so the instruction table does not need to change.

For JALR, the code uses `substring(0, 3)` on the rs register to drop trailing junk. That assumes every register name is three characters long, so $r10 becomes $r1 and $r17 becomes $r1. Trimming removes the line-ending residue, which seems to be the only thing the substring was there for, and it keeps the whole name. Both forms change: rs alone, which defaults rd to $R31, and rd,rs.

The tests should pin down several things. A compile run with a whitespace-only line, an indented comment and CRLF endings should still produce the expected two-word COE. "SLLV $t0,$t1,$t2" should encode with rs=$t2, rt=$t1 and rd=$t0. "JALR $r10" and "JALR $t2,$r17" should encode registers 10 and 17. An unknown mnemonic should be rejected with an IllegalArgumentException.